Every Robolectric test class names its own test application with a per-class annotation, and the choices differ from class to class. It is easy to forget or get wrong when adding a test. The application a module's tests run under should be chosen once for the whole module, not repeated in each class.

Today `AppStart` carries `@Config(application = HostedSlitteApp.class)` next to its `GraphicsMode` annotation. Its sibling classes repeat the same line. The bridge tests name `BridgeApp`, and a couple of tests such as `IconTextTest` and `CameraActivityTest` name plain `android.app.Application`. `PushJobs` even declares its own nested `HostedApp` that marks the advertising-id service action unbindable before `super.onCreate()`. I want the application set once per test module, probably through the module's Robolectric configuration. Then `AppStart` just drops the annotation and the now-unused `Config` import, and keeps `GraphicsMode`.

That move has consequences I need to check. The unbindable advertising-id setup from `PushJobs.HostedApp` has to live in whatever app the module now defaults to, or the Facebook SDK bind will fail during push tests. That class also gets renamed to `PushJobsTest`. Tests that ran under bare `android.app.Application` will now run under the module's app, so I need to check that its `onCreate` does not disturb them. A useful test asserts that `RuntimeEnvironment.getApplication()` is the expected hosted type in a class with no annotation.